When a trimmed video finishes playing, the player rewinds to the very start of the file rather than to the trim start. Playing it again then shows footage that lies outside the selected range. Replay should begin at the chosen start point every time, in both the header content player and the reverse-video trim screen.

Today onCompletion checks merge.isSeeking. If it is not set and the binding exists, it seeks contentBinding.videoView to 0 and does nothing else. The existing comment says this openly: it rewinds to 0, not to startPos. The owning object has a needsInitialSeek flag, which probably drives a seek to startPos when playback begins. Completion never sets it again, so after the first run the next play starts at 0. I could seek straight to startPos on completion, but that would fight whatever start logic already uses the flag. The cleaner fix is to keep the rewind to 0 and re-arm needsInitialSeek so the normal start path does the jump to startPos.

The isSeeking guard stays as it is, so the completion call that follows an error still skips both the rewind and the flag. ReverseVideoCompletionListener has the same gap, so it sets video.needsInitialSeek as well. A test should play to completion, replay, and check that the position begins at startPos. It should also check that after an error the flag is not re-armed by the completion that follows.